The SMS and notification parsers, along with a few helpers around them, are full of small redundancies. Locals are declared only to be returned on the next line, declarations sit apart from their first assignment, and a few names don't match what they hold. This is noise that makes the parsing code harder to read. It should be tidied up with no change in behaviour.

In the SMS receiver, getHouseHoldData stores the result of getHouseHoldShinhanCardSms in a local and then returns it. The parser itself declares a `HouseHoldData data` at the top of the try block but only assigns it right before returning. The `date` string is declared on one line and assigned a few lines later. I will return the parser result directly and construct and return the HouseHoldData in one statement. I will also declare `date` where it is computed. The matching Shinhan and Hana parsers in the notification listener have the same pattern, so I will treat them the same way. Its dispatch chain also has an empty else branch and a null check that returns null, which is what returning `data` already does, so both go. Similar leftovers in ApiManager and DBHelper get the same cleanup. In DBHelper, insertAllData reuses one `jsonArray` variable for three different arrays, so each loop should use its own array. `myInfoStr` in getSelectedHold doesn't hold "my info", so it needs a truer name.

Everything here must keep its current results: same return values, same exception handling, same date built from the current year plus MMdd. A parser test that feeds a sample card message and checks the name, date, type and amount of the returned HouseHoldData should give the same output before and after. Non-matching input should still give null.